When the voice broadcast call fails because a reflective lookup or invocation throws, the error is only printed to the stack trace. The registered listener never hears about it, so callers wait forever for a result. Failures should be reported to the listener with the error details.

The method loads a class and method by reflection, then invokes it on `testInstance` with the text and the callback names. It catches `ClassNotFoundException`, `NoSuchMethodException`, `IllegalAccessException` and `InvocationTargetException`, and each catch only calls `printStackTrace`. Any failure is swallowed, so whoever registered `mscVoiceBroadcastListener` gets no completion or failure signal. UI or queue logic waiting on the broadcast probably stalls.

I'll add a small private static helper that checks the listener for null and calls `onVoiceBroadcastFailed` with the exception's `toString()`. Each catch block calls it after printing the stack trace. I'm keeping the separate catches rather than merging them into a multi-catch, to stay close to the current style. The null check matters because a broadcast may start before any listener is set. For `InvocationTargetException`, `toString()` only describes the wrapper, not the underlying cause. That is acceptable for now. I still need to confirm that the listener interface declares `onVoiceBroadcastFailed(String)`. A test should force a missing class or method and assert that the listener receives exactly one failure callback, with no exception when no listener is registered.